The page counter for "my comments" moves forward as soon as a request is built, even if the request fails or is never subscribed. After a failed load-more, the next attempt skips a page. A refresh that fails also resets the counter to 1 and loses the real position. The counter should change only once that page has actually arrived.

In getCommentsMy2 the next page number (1 on refresh, otherwise page + 1) is worked out inside the params map, and `.also { page = it }` writes it into `page` right away. That write happens when the Observable is built, not when data comes back. So an error, an unsubscribe, or an Observable that is never subscribed still leaves `page` moved on. getZipCommentSum calls getCommentsMy2(true), so building the zipped request resets `page` to 1 whether or not the first page loads. I'll compute pageNum into a local before the map, pass it as "pageNum", and set `page = pageNum` in a doOnNext on the returned Observable. That way `page` only changes when an emission arrives. Keeping the side effect in the map and rolling it back in doOnError would still leave `page` wrong for a request that is never subscribed. It would also be messier.

Edge cases: resubscribing to the same Observable reuses the pageNum it captured, which is probably fine for a retry. A cache-driven emission from TypeCacheTransformer would also move `page`, and that still needs checking. Adding doOnNext may break type inference, so I'll give TypeCacheTransformer the explicit `<Page<CarComment>>` type argument. The comment in getZipCommentSum has to say the reset now happens when the first page arrives. A test should check that `page` stays the same after an error and before subscription, and becomes pageNum after a successful emission.